The hasten (urge) form view in the book detail style still relies on the old display helper and the old action-callback interface. Elsewhere in the project, code now uses the unified density helper and the plain action-callback type. The callback that reloads the page after a hasten vote already implements the new interface. This view should follow the same names so it compiles against the shared utilities. The caption drawable padding, the length column width and the ticket column width must keep their current dip sizes, so the layout looks the same as before.

StyleDetailHastenFormView imports DisplayUtils and NdActionCallback. It uses DisplayUtils.dipToPx in three places. The first sets a 1-dip compound drawable padding on the caption TextView, which only happens when a drawable is present. The second makes the length column `messageWidth + 30` dip wide. The third makes the ticket column `25 + ticketWidth` dip wide. The hastenListener field is typed as NdActionCallback but holds a StyleDetailHastenActionCallback. That class now implements ActionCallback from the same ndaction package, through `onAction(int frameCount, ActionEntity action)`. With the old type, the field declaration and the callback no longer agree, which is probably a compile error unless the old interface is still around and the new class also implements it.

The fix is a rename at each use site. I swap the two imports for DensityUtil and ActionCallback, retype the field, and replace each dipToPx call with DensityUtil.dipToPx using the same arguments. Other new code in the project, such as the font settings holder and the typeset test, already calls DensityUtil.dipToPx. So the helper takes an int dip value and returns pixels, and it should be a drop-in replacement. I don't add an adapter or keep both types, because that would keep two names for one concept.

Edge cases are few. The arithmetic inside the calls stays exactly as it is. The caption padding still only applies after the drawable bounds are set. The click listener wiring with StyleDetailHastenCaptionClickListener is unaffected. I still need to check that DensityUtil.dipToPx rounds the same way DisplayUtils did; otherwise widths may shift by a pixel. I also need to check whether anything passes hastenListener to a method that still expects NdActionCallback.

Any other file that imports DisplayUtils or NdActionCallback needs the same treatment, because those types are probably being retired. A test for this view could inflate it with a sample hasten entry and assert three things: the length and ticket views get widths equal to DensityUtil.dipToPx of the expected dip sums, and the caption padding is DensityUtil.dipToPx(1) when a drawable is set. A second check would confirm that invoking hastenListener with a non-null action reloads the style layout.